When a screen reuses a Facebook banner, native banner or interstitial that another screen already loaded and cached, the ad's later callbacks (loaded, impression and the rest) still go to the listener of the screen that first loaded it. The screen that now shows the ad never hears about its impressions, and a screen that may already be gone keeps getting events. Whichever screen takes a cached ad should receive that ad's callbacks from then on. The Facebook adapters should also share the cache and base class the AdColony adapter uses, not keep a separate copy.

Right now each Facebook adapter's loadAd takes the listener as a final parameter, and the anonymous Audience Network callback objects built inside it capture that parameter directly. The adapter is stored in FacebookAdCache under the placement id once onAdLoaded fires. On a later load a lookup by placement id hands back the cached ad. The callbacks attached to it, though, still close over the first caller's listener. So onLoggingImpression, which evicts the entry and calls listener.onAdImpression, reports to the wrong screen. A closure over a parameter cannot be retargeted after the fact, and that is the root cause.

My fix is to have the callbacks read a mutable listener field on the adapter instead of a captured parameter. I rename the parameter to adListener, assign it to this.listener at the start of loadAd, and leave the callback bodies referring to listener, which now resolves to the field. The cache lookup then passes the current listener along, and the cache points the cached adapter's field at it, so whoever takes the ad gets the events. The AdColony adapter already extends AdapterBase and uses AdColonyCache. So I move the Facebook adapters onto that same base and cache rather than teaching FacebookAdCache the same trick, which would leave two caches with duplicated logic. That means AdColonyCache.get needs the extra listener argument, AdColonyAdapter's own call has to pass its listener too, and AdapterBase probably needs to expose listener and adUnitId to subclasses. FacebookAdapterBase and FacebookAdCache probably become unused, and that still needs a check.

There are edge cases. A screen that gives up its ad to a newer one stops getting callbacks, which is the intent. The interstitial adapter still has no in-use check on a cache hit, unlike the banner, which starts a new load when the cached view already has a parent. I leave that behaviour as it is here. destroyAd still removes the entry right away, and the put still stores the adapter, not the ad object. I need to confirm that get unwraps the adapter in the way the instanceof checks expect.

A test should load a placement with listener A, let onAdLoaded cache it, then load the same placement from a second adapter with listener B and hit the cache. Firing an impression should then reach B only, not A, and should evict the cache entry. A plain first load should still deliver onAdLoaded to its own listener.